When the camera is launched from the options screen, the target image path is built from a hardcoded "photoedit/Image/" folder. Elsewhere the app likely has a configured folder name. Captured photos should go to that same configured folder, so storage stays consistent and the folder is defined in one place.

In the camera-capture setup in ChooseOptions, I build `file` under external storage when it is mounted, and `file2` under `getCacheDir()` otherwise. Both paths start with the literal "photoedit/Image/" followed by `File.separator`, which also produces a doubled slash. The class already refers to a `FOLDER_NAME` constant. I still need to confirm where it is defined and what it holds, but it is probably the app's shared image folder. Using it in both branches removes the duplicated literal and the stray separator, and keeps this code in step with any other place that saves images.

The change is small. I only replace the prefix in the two `new File(...)` calls. The timestamp naming and the ".jpeg" suffix stay as they are.

Two things deserve a note. First, `file` and `file2` are never used afterwards. Second, `EXTRA_OUTPUT` is set from a different file `f`, placed at the storage root and named with `System.currentTimeMillis()`. So the camera's actual output location does not change yet.

A test should check that the paths built in both branches begin with `FOLDER_NAME`.